In the live device control list, the purifier indicator always mirrors the fan. When the fan is on, the purifier shows as on, and when the fan is off, the purifier shows as off, whatever the purifier is actually doing. Operators read these rows to see what is running. Each row should show the purifier's real on/off state, with its own icon, label and colour.

In the online branch of the adapter's bind logic, one `if` on `getFanstate()==1` sets both the fan views (`iv_51`, `tv_52`) and the purifier views (`iv_53`, `tv_54`). The comment above it even says both follow the fan. The model already exposes `getPurifierstate()`, but the code only calls it as a bare statement and ignores the result. That is why the purifier display is wrong whenever its state differs from the fan's.

The fix is to split the block. The fan `if/else` keeps only the fan views, and a second `if/else` on `getPurifierstate()==1` drives `iv_53`/`tv_54`. It uses the same open/close icons, "开"/"关" text and the `#4CBB17`/`#656366` colours as before. I'll drop the no-op call and update the comment. Each branch sets every purifier view, so recycled holders can't keep stale state. Any value other than 1 falls to "关", which is how the fan check already behaves. The offline and debug branches probably need a look to see whether they touch the purifier views. A test should bind a row with fan on and purifier off, and another with the reverse, and check that each pair of views reflects its own field.